GuideBinding does not build: its public constructor computes the mapped view array before calling the base-class constructor, which Java does not allow. The class needs to compile and wire each view to the same base-constructor slot as now, with an unchanged public constructor.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (7 bindings, with guideIndexMap) in a local objs and only then calls super with casts such as (ImageView) objs[2]. Java requires super(...) or this(...) to be the first statement in a constructor, so this is a compile error. The array has to exist before the base constructor runs, and several arguments must come from that one array.

Calling mapBindings inline for each argument would walk the view tree repeatedly and give each argument a different array. A static helper returning a single value does not help either. So I keep the public signature, have it pass the mapBindings result to a private constructor through this(...), and make that constructor call super with the current casts and argument order. The comment about slot 6 coming before slot 5 still applies. A test should bind a real layout and check that each field, especially the next and step texts, points at the right view.